Several activity callbacks hand results back to their callers with a bare -1 instead of the named result constant. Some of them carry comments explaining that -1 means "OK". The result codes should read by name so the intent is clear without those comments, and the behaviour must not change.

Right now GiftTourOrderCallback calls setResult(-1, intent) when canCall or canText is "1", and setResult(-1) in the else branch, before finish(). Many sibling handlers do the same: the group save callbacks, the logout listeners, the tag and sex handlers, and the member picker. A few of them have comments saying -1 equals RESULT_OK. The value works, but a reader has to know the magic number. I'll switch each call to Activity.RESULT_OK and import android.app.Activity where it's missing. The constant is -1, so callers' onActivityResult checks behave the same. The comments that only explained -1 can go or be shortened.

I'll leave TagConfirmClickListener's later setResult(3, intent) alone, since 3 is a custom code and not RESULT_OK. A test should check that the caller still receives RESULT_OK, plus the "order" extra when canCall or canText is "1".